The presenter factory that builds WalletPresenter2 is declared against types with unclear names (h.h.d_2, h.d_2, j.a.c_2) and calls a method just named a, instead of Dagger's Factory, MembersInjector and javax.inject Provider. Code written against the standard Dagger interfaces cannot pass its providers and injectors to this factory. The factory should accept and expose those standard types, and keep its behaviour: a new presenter on every get(), with members injected before it is returned.

SettingsPresenterFactory implements h.h.d_2<WalletPresenter2>. It holds an h.d_2 members injector and a j.a.c_2 provider of RetrofitHelper. In get() it builds a new WalletPresenter2 from one retrofitHelperProvider.get(), calls membersInjector.a(instance), and returns the instance. The static create method returns the same unclear interface type. These names say nothing about their role, and they do not match the Dagger API that other injection code probably uses. I am retyping the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the injector call becomes injectMembers.

I am not adding adapters that wrap the old interfaces. That would keep two parallel type systems alive. The aim is for the factory to speak the standard Dagger types directly. The body of get() keeps its logic. There is still one provider call and one fresh instance per get(), and injection still happens before return, so there is no caching or sharing to think about. The sibling factories for RepairPresenter, CouponPresenter, PayModelPresenter and NearPlacePresenter need the same retyping so they stay consistent. The component code that calls create, and the members injector implementation for WalletPresenter2, probably need a look as well. They must now supply a MembersInjector and a Provider, not the old types.

A test should check four things. First, create returns a factory whose get() gives a new, distinct WalletPresenter2 on each call. Second, the RetrofitHelper provider is asked exactly once per get(). Third, injectMembers receives that same instance before it is returned. Fourth, the result compiles and works when used as a Factory<WalletPresenter2>.